The test helpers and several feature tests repeat one polling loop again and again. Each copy calls waitUntil with a 20-second timeout, idles the main looper for a short while, and then checks a condition. Any change to how tests wait has to be made in every copy. One ReferenceTest wait forgets to idle the looper at all, so the app's background work may not run while it waits. I want a single shared way to "wait until this holds while letting the app run." It should allow a longer idle step where a test needs one.

Right now await, awaitRefreshed and awaitGone on AppRule each hold their own waitUntil block. Each block idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then evaluates its condition. The same pattern is copied into AccountTest's awaitLockSwitch, the retry-upload wait in HistoryReportsTest and the second viewer wait in ReferenceTest. AttendanceTest's rescan loop uses it too, with a 300 ms idle. The first viewer wait in ReferenceTest calls waitUntil with no idling. It only passes if the intent has already been started, which is fragile under Robolectric's paused looper.

I'll add one extension on AppRule. It takes a timeout (default 20_000), an idle step (default 50) and a condition lambda, and it idles before each check. await, awaitRefreshed and awaitGone become one-liners on top of it. await keeps its try/catch that turns ComposeTimeoutException into an AssertionError listing the on-screen texts, because that diagnostic is worth keeping. I'm not folding that catch into the shared helper. Non-text conditions, such as request counts or started activities, have no useful screen dump to attach.

AttendanceTest's loop clicks "Scan again" before it idles. With the shared helper, the idle runs first and the click happens inside the condition. That should still work, because the loop just repeats until the prompt appears. It passes idleMillis = 300 to keep its longer pause. The tests that no longer use Looper, Duration or shadowOf directly drop those imports. ReferenceTest still uses shadowOf for the activity, so it keeps that import. No new test is needed. The existing suites exercise every call site, and the ReferenceTest wait should now be sturdier.